If the splash screen is left and reopened while its intro animation is still playing, the next screen can open more than once. After returning midway, the intro should finish normally and open exactly one following screen (main or login).

The intro in SplashActivity is a chain of delayed steps. Each one is posted on a fresh Handler(Looper.getMainLooper()), and the end of the last animation picks the next screen. The comment does not say initData runs more than once, but it probably runs again on resume. When it does, the first chain keeps its pending posts and a second chain starts alongside it, so the next screen can be launched twice. A throwaway Handler per post gives no way to cancel what an earlier run left queued. I plan to keep one handler field, route every postDelayed through it, and have initData begin with removeCallbacksAndMessages(null). That drops the earlier run's steps, including the first one onCreate posted, without having to track individual runnables.

One edge case needs a look. An animation already running from the earlier run could still reach onAnimationEnd and post again after the clear. Reloading the animations and starting new ones on the same views probably replaces them, but I should confirm it.

The test should build the activity and idle about 2.5 s so the chain is partly done. Then it should pause and resume, and idle long enough for the whole intro to finish. Finally it should assert that the intro is shown and that exactly one activity was started.